The home page controller no longer builds against the rest of the app. Several of its references point at classes by outdated names or packages: the dialog and number-picker classes, the gateway-time callback, and a billing-side message builder. The extra hot water duration picker has a related problem: it uses that billing-side builder to format its title instead of showing the duration. The picker value is in minutes, so the title should read as hours and minutes (90 shows "01:30"). The controller needs to compile again and keep working with the callbacks and other screens that drive it.

Right now the controller imports the alert dialog and its DialogButton from a bare dialogs package and the number picker from a bare picker package. It uses a HolidayModeCallback from a bare callbacks package. All of the other evlazo callbacks come from app.evlazo.callbacks, and the temperature level controller is moving to app.dialog.AlertDialogFragment, so these bare packages are probably stale. The gateway offset request in the refresh path builds a HolidayModeCallback and wraps it in a PrineNixResultCallback. The class that belongs in that pairing is a PrineNixCallback from app.evlazo.callbacks, taking the same (this, 0) arguments. I switch to that class and keep the call to getOffsetOfGateWayDateTime as it is.

The picker title is the part a user actually sees. The controller passes new MessageBuilder() from app.billing as the title formatter of the NumberPickerDialog. That class has nothing to do with extra hot water. The picker's range comes from extraDhwTimeMeasurement, and its value is a duration in minutes. I could look for an existing generic formatter, but the conversion is a few lines and belongs to this screen. So I add a small ExtraDhwTimeFormatter next to the controller. It implements NumberPickerDialog.ValueFormatter and formats value / 60 and value % 60 as "%02d:%02d" with the default locale. Once that is in, the billing import goes away.

Two names also need to line up with what the surrounding code expects. The field holding the extra hot water fragment is called extraDhwView. I rename it to extraDHWView, keeping the container as extraDhwViewContainer. I rename the public updateHolidayText method to refreshPrineNix. Its comment still describes updating the holiday text while the holiday period is active at gateway time, and the body stays the same. Because both are public, callers elsewhere, probably the PrineNixCallback and anything that reaches into the home page views, have to use the new names. I still need to look over the project for any remaining use of the old names. The sibling TemperatureLevelController is getting the same kind of cleanup, with the dialog import moving to app.dialog and ThreadJob taking a named type constant instead of 5, so the two files should agree.

For edge cases, the formatter has to handle values below an hour ("00:45") and exact hours ("02:00"). Values of 6000 minutes or more would print three hour digits, which %02d allows. The picker's real maximum comes from getMaxValue, so the stored limit decides whether that can happen. Negative values are not expected from a duration measurement. I leave them alone and do not invent handling for them.

A unit test should pin the formatter: 90 gives "01:30", 0 gives "00:00", 59 gives "00:59", 60 gives "01:00". Because the format uses Locale.getDefault(), the test should set a Latin-digit locale explicitly. Beyond that, the main check is that the controller compiles again and that the gateway offset result still reaches refreshPrineNix through the renamed callback.